When the notification settings are opened from a space's side page, a member should be able to switch that space's notifications on or off for themselves, and the choice should be saved on their membership in that space. Nothing yet checks this, so it can break unnoticed.

The existing push settings test covers only the account-wide switches. It flips "like" and waits for the value under the user's "push" object in the store. The space case is different. The screen gets an "identifier" extra naming the space, it should show a row titled with R.string.space_new_notify, and the switch should write "notice" on the member record for that user in that space, not on the user. PushSettingsActivity probably has to read the identifier and load the space before the row can appear. I still need to check how it does that and which request saves the member's setting.

The test signs in as Mia and loads "garden" through CoterieStore. It waits until the space's `me` is known and then opens the screen with the identifier. The row loads asynchronously, so it waits for the row before reading the switch. I read the switch's current state instead of assuming a default, click it, and wait for the member's "notice" to become the opposite. That pins the direction of the write, not just that something was saved. Afterwards the test removes "notice" from the member so the seeded store stays clean for other tests.